Adding funds to the wallet opens the payment page with redirect, cancel and RSA key addresses typed directly into the add-fund screen. These should come from the app's shared configuration, so the payment flow can follow whichever server the app uses, including in tests.

Right now the add-fund screen builds the payment web view intent with three literal addresses: "redirect_url" and "cancel_url" are the same response endpoint, and "rsa_key_url" is a separate one. Because they are inline strings, nothing else can share them or check them. The new payment web view activity resolves the redirect and cancel extras against the base URL of the API service, which changeApiBaseUrl can move. It then compares each page it starts loading against those URLs to decide when to return to the app.

I'll define the three values once as constants in StaticData, next to the other shared settings, and pass them into the intent. That is simpler than rebuilding each address from the base URL in this screen, since the web view already maps them onto the current server. The redirect and cancel values must stay identical, because both outcomes return through one endpoint. The request code CCAVENUE_ADD_FUND and the onActivityResult handling stay as they are. The new wallet test should check that adding funds starts the web view with those extras. It should also check that reaching the redirect on the test server returns the order id and status to the add-fund screen.